The session preference accessors have misleading names. The terms-of-use link is stored and read under a "refresh token" name, and the DDD and phone live under "email" and "name". Callers read as if they handle the wrong data, which invites mistakes. The accessor names should say what is actually stored.

In the web view fragment, the terms branch calls SessionPreferences.getRefreshToken(). If that value is non-blank it loads it as the URL, and otherwise it asks WebViewActivity.fetchTerms to get one. The value behind the call is already the terms link: the setter writes it through td.setTermsUrl. So the behaviour is correct and only the name is wrong. getEmail/setEmail and getName/setName have the same problem. They actually hold the DDD and the phone, and a comment in LoginActivity has to explain that mapping. I'm renaming the accessors (getTermsUrl, getDdd, getPhone and their setters) and not adding new ones beside the old, because keeping the misleading names alive would defeat the purpose.

Every caller has to move along with them: the fragment, WebViewActivity, AbstractActivity, ProfileFragment, ConfirmFragment, WritingFragment, VisitView and LoginActivity. The stored SessionData fields stay the same, so saved sessions keep working. The null and blank check on the terms URL keeps its current behaviour. A test should pin that a non-blank stored link loads directly, and that a null or blank one triggers fetchTerms.